The loop in HideImageActivity that moves selected images into the vault names its per-image source path `st2`. That name says nothing about what it holds, so anyone reading the copy, delete and fallback logic has to trace it back to `_images.get(i).c` to understand it. Give this variable a clear, descriptive name so the loop reads plainly. Behaviour must not change, and the surrounding comments should use the new name.

Inside the batch loop, `st2` takes `_images.get(i).c` and is then used everywhere. It is split at the last "/" into `inputFile` and `intialPath`. It is passed to `new File(...).length()` for the size. It is added to `paths`, wrapped into the `fdelete` field, and handed to `deleteFile(getApplicationContext(), ...)`. A comment beside the `fdelete` assignment even names `st2` to explain that `deleteFile` reads the field rather than the local. So the name leaks into the documentation as well. I'll rename it to `imagePath`, which matches what `_images.get(i).c` holds, the full path of the image being hidden, and update that comment to match.

I'm limiting this to a rename, in line with the similar renames happening elsewhere, such as `K` becoming `typeIndex` in the file adapter. I won't touch the odd `intialPath` spelling, the redundant rebuild of the path as `intialPath + inputFile`, or the unused `result` and `t`. Folding those in would mix real behaviour or cleanup decisions into a naming change. The new name must not shadow anything already in the method. I still need to check that no `imagePath` is declared in an enclosing scope. Since nothing observable changes, there is no new test to pin down. The existing hide-image flow should copy, record and delete exactly as before, which compiling and a quick manual hide will check.